In the item management list, changing the category triggers a reload that should also refresh the stats. If that reload fails, the flag is already cleared, so the next successful load returns items without updated stats. Stats should refresh on the next load after a failed one.

In the load method of ItemManageViewModel there are three branches. When categories is null, loadDict runs. When categoriesChanged is set, the flag is reset to false and loadItemsWithStats runs. Otherwise only items load. The flag is cleared before the request runs, and onFailed only forwards the throwable to loadRsp.onError. So a failed stats load is gone for good, and the existing comment says as much. I could move the reset into the success path, but it is cleared early on purpose, probably so overlapping loads don't both fetch stats. So I'll keep that and raise the flag again on failure instead.

I capture refreshStats as categories == null || categoriesChanged before the branch mutates anything. In onFailed, if it is true, I set categoriesChanged back to true. The first-load case counts too. When categories is still null, the next attempt takes the loadDict path again anyway, and the raised flag only matters once categories is set. I'll update the comment to match. A test should make a stats load fail and then check that the following load calls loadItemsWithStats. It should also check that a plain items failure leaves the flag down.